The place-picker permission request from the text editor's toolbar action still goes through the old PermissionChecker in the permissionutils package. The rest of the app is moving to the app.permissions checker. This screen should use the same checker and keep showing the same rationale and buttons.

Right now ActionClickListener builds its checker with PermissionChecker.target(dialog) from permissionutils. It reads the rationale, OK and Cancel texts through checker.hostContext and hands a PermissionRequest to PermissionUtils.requestPermission. PermissionRequest and TextEditorDialog now import app.permissions.PermissionChecker. requestPermission no longer asks the checker to request anything. Instead it switches on checker.host, calling requestPermissions on a Fragment or ActivityCompat.requestPermissions on an Activity. So this listener has to hand over a checker of the new type. Keeping the old one would mean mixing two checker classes in one request. The new API obtains the checker with get(dialog) and exposes the context through getContext(), so I'll use those. Everything else in the call stays as it is: the request code 961, the fallback to rationale_ask and the EasyPermissions light dialog style.

One thing to verify is that for a dialog host, checker.host is the Fragment itself. That way the result still comes back through the dialog's onRequestPermissionsResult. If host is neither a Fragment nor an Activity, requestPermission now quietly does nothing, which is worth knowing. Also, the Elvis fallback after getString is probably dead code, since getString returns a non-null string. A test should check that the request reaches the dialog with code 961 and the place-picker rationale text.